The test Javadoc comments in PushMessageTest open with "Job 20" labels. That label is internal bookkeeping and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate if the tracking reference goes away.

Three test methods in PushMessageTest have Javadoc that starts with "Job 20". They are customMessageShowsNotificationOnlyWhenAsked, builderOneUsesNotificationLayout and customClickShowsText. The first one also says "and its rule". The rest of each comment already states the behaviour under test: action_showAlert=1 with action_msgData shows a notification and 0 shows none, builder_id 1 uses the notification_view layout, and an after_open go_custom click shows the message's custom text. The prefix only points at a work item, which a reader cannot look up from the test. I plan to drop the prefix and keep the behavioural sentence as it is. Where removing it leaves a sentence starting mid-phrase, I capitalise the first word ("A click…").

Test bodies, assertions and method names stay exactly as they are, so test behaviour does not change and there is nothing new to test. Other test files probably carry similar job references too, and they still need a look so the wording is consistent across the suite.